Every logged event calls EasyTracker's activityStart again, so the tracker is restarted on each event, extra start hits are emitted, and log-based tests have to skip over them. The tracker should be started once, and again only for the first event after stop().

Right now init calls EasyTracker.getInstance().activityStart with the activity. The event logging method then calls activityStart on _activity every time it runs. The comment there says this is intentional. Its only real use is restarting the tracker after stop(), but the cost is an activityStart on every event. That adds noise to the GAV2 log and throws off anything that reads hits by position. In PushTest the referrer line then sits one entry further down than it otherwise would.

I'll add a static started flag. init sets it, stop() clears it when it actually calls activityStop, and the event path calls activityStart only when the flag is false, then sets it. This keeps the restart-after-stop behaviour without the repeats. It is better than removing the call outright, which would break events logged after stop. The flag is static like _activity and is probably only touched from the UI thread, though that still needs a check. PushTest's log index moves from 2 to 1. AnalyticsTest should pin down that after init, events and stop there is exactly one activityStart, and that the next logEvent brings the count to two.